Fragments in the activity-detail and related screens need to work with the new presenters and views. Those presenters report progress and failures back through loading, hide-loading, network-error and error-message callbacks. They also expect a few extra alias fields on the base fragment: a host context, an app config, a theme and an access flag. Today the base fragment offers none of these, so subclasses cannot satisfy those view contracts without each one duplicating boilerplate.

BaseFragment2 sets up a cluster of aliases in onAttach. context and mContext point at the attached Context. activity, mActivity, hostActivity and attachedActivity point at getActivity(). readApp, app, appState and readerApplication point at ReaderApplication.getInstace(). themeData is the same instance. It also has three column-access booleans that default to true. The new view interface, ActivitesDetailsView, declares showLoading, hideLoading, showNetError and showError(String). ActivitesPresenter calls showError when the sata request fails. Fragments implementing the interface would otherwise each have to stub all four.

I'll follow the existing pattern and not introduce a separate helper. I'll add hostContext next to context, config next to readApp, and theme next to themeData, and assign them in the same chained assignments in onAttach. I'll also add hasAccess = true beside the other access flags. Then I'll add empty public showLoading, hideLoading, showNetError and showError(String) methods for subclasses to override. Because they match the interface signatures exactly, a subclass that declares the interface inherits working no-op implementations.

The risk is that a subclass already defines one of these names with a different return type or visibility, which would now fail to compile. Those subclasses still need a look. A test should check that the new aliases refer to the same objects as the old ones after attach, and that calling the no-op callbacks, including showError(null), does not throw.